In the restore dialog, each box found on the network appears only as a bare label. The row gives no sign that the box can actually be read from, and choosing it only marks it as selected instead of fetching that box's backup. I want each found box to show its name with a second line reading "Ready to send · <host>", and choosing the row should start reading its backup straight away.

Right now `e` takes the row at the given index as a plain object and renders it through `SettingsLabel(String.valueOf(row))`. It passes a selected flag from `u3.j_2.a(selectedState.getValue(), row)`, and its click handler only writes the row into `selectedState`. So a found box shows as whatever its string form is, and picking it does nothing except mark it. The sibling episode row is being turned into a backup row with a date line and a file-name line, and the dialog helper now hands boxes and backups over as separate lists rather than one merged `sources` list. So this row can safely cast to `FoundBox`.

I'll cast to `FoundBox` and pass `false` for selected, since nothing stays highlighted once choosing a row acts on it. The click becomes an action object that holds the box along with `app`, `onOpen`, `selectedState`, `showAll` and `theme`. The first content slot gets the name and a later slot gets the "Ready to send · host" line, with the final flag argument changing from 126448 to 126832. I need to check that this mask matches the slots I now fill. I'm using separate action and content classes instead of inline lambdas, to mirror the backup row. The share test should wait for "Ready to send · 127.0.0.1". It should also check that "Backups saved" does not appear when the box has no backups.